The task-info JSON controller crashes with a NullPointerException when the request names a session that no longer exists, or when no entity is stored under that name. Callers should get a clear "Session invalid!" reply instead of an error. Separately, the statement and result set opened for the menu query are never closed, so database resources build up on every request and should be released.

Right now, when the parameter is not found in the cache, the controller looks up the Session in sessionManager.getSessions() and calls getAttribute on it straight away. A stale or unknown id gives a null session, and that throws. Even when the session is found, the attribute may be missing, and then mvcEntity.getRoleId() throws. The comment says mvcEntity "must be found", but nothing checks it. The cache branch can also give null. So I check in two places. I check session for null before using it, and I check mvcEntity for null after both branches meet, so a null from the cache path is caught as well. In each case I call outputContent(response, "Session invalid!") and return early. That gives the client a readable answer and costs no database work.

For the resources, the PreparedStatement and ResultSet are local to the inner try, so the finally block cannot reach them. Only the connection is returned there. I move their declarations out beside connection, initialised to null, and call LifeDBAccess.cleanResources(sourcePstm, resultSet) before releaseConnection. I still need to confirm that cleanResources handles null arguments, because either one can be null if prepareStatement or executeQuery fails. Tests should cover three cases: an unknown session id, a session without the attribute (both should return "Session invalid!"), and a normal request that still returns the menu JSON.